The fragments look up their navigation controller through Room, the database library, which has no such method, so the navigation code cannot build and every screen that moves forward or goes back is broken. Each fragment should get its controller from the navigation library instead.

In FingersFragment, onViewCreated calls Room.findNavController(view) and passes the controller to the Next listener, which uses it to move to the result screen. Room only builds databases and has nothing to do with navigation, so this call probably does not compile. The same wrong lookup probably appears in the other hand fragments and in the minor lines result fragment. The fix in this file is to import androidx.navigation.Navigation in place of androidx.room.Room and call Navigation.findNavController(view). The controller is still captured once in onViewCreated, and how it is used stays the same.

Navigation.findNavController throws if the view is not inside a NavHost, so these fragments have to stay hosted by one. Other files need related fixes: HandsChooseFragment needs GridLayoutManager built with a context and a span count, and MinorLinesResultFragment should read getArguments() instead of mArguments. A test should show that Next in FingersFragment reaches the result destination.